The view setup code in CodeActivity and other activities wraps every findViewById result in an explicit cast, such as (TextView) or (Button). These casts are redundant, and lint and the IDE flag them. We want the redundant casts cleaned out across the project, with no change in behaviour.

In CodeActivity.initView, each field is assigned from findViewById with a hand-written cast matching the field's type. This covers titlebarView, o_linear, phone, verificationCodeInput, button and again_send. On API 26 and later, findViewById is generic, so the compiler infers the target type from the assignment and the cast adds nothing. The project probably compiles against a recent enough SDK for this, but I should confirm that compileSdk is 26 or higher. I will drop the casts and leave the assignments and listener wiring exactly as they are.

The same pattern appears in Transaction_CodeActivity, OpenBusinessActivity2, Agent_RealNameActivity0, CardSettlementActivity and others. It also covers calls on an inflated rootView or views, which have the same generic signature, so I will treat them all the same way.

One edge case matters. A local declared as a supertype of the real view would now infer to the declared type. Since the cast previously matched the declared type anyway, nothing changes. A wrong view type still fails at runtime with a ClassCastException.

Testing needs only a clean build and a smoke run of each screen.